The panic wiper no longer lines up with the rest of the codebase. It refers to helper types, fields and methods that do not match what the project and its Kotlin and coroutine libraries actually provide: a custom flow wrapper for the exposed state, an odd empty-list constant, and stale entry points for logging, the courier/keystore manager, the database wipe, chat peer selection and BLE rotation. The wiper must compile and call the real APIs, so that a panic wipe clears everything it claims to clear. It should also keep exposing its state to observers as a read-only flow.

Right now `PanicWiper` holds a `MutableStateFlow` that starts at `PanicState.IDLE` and hands it to observers through `stateHolder`. That field is typed as `FlowDelegate2` and built by wrapping the mutable flow. In the same way, the leftover-file checks fall back to `EmptyList.c` when `listFiles()` returns null. The warning about remaining preference files goes through `CountLogger.logCount`, and the keystore alias list is built with `CollectionFactory.listOf`. The wipe sequence also reaches `CourierManager.instance`, `NoghtehaDatabase.lock` with a static `DatabaseKeyManager.wipeDatabaseAndMedia(context, false, 6)`, `chatState.setSelectedPeer(null)`, and `RotationJitter.apply(context)`. None of these names match what the project exposes, so the file does not fit with its neighbours.

For the state holder I want the standard coroutine idiom: type `stateHolder` as `StateFlow` and build it with `FlowKt.asStateFlow(stateFlow)`. That gives callers a read-only view backed by the same mutable flow, which is what the wrapper was trying to do. `ServiceHolder` is moving its `enabledState` the same way, so both places stay consistent. The empty fallback becomes Kotlin's real `EmptyList.INSTANCE`, which needs the `kotlin.collections.EmptyList` import. The `FlowKt` and `StateFlow` imports are needed too.

The collaborator calls need more care, because they decide what actually gets erased. The courier storage wipe should go through `KeyStore2.Companion.getInstance()`, and the existing null check before `wipeStorage()` stays. The count warning moves to `Strings2.logCount` and the alias list to `ArgumentMap.listOf`. The six alias strings must stay exactly as they are, since they name the Android Keystore entries that are removed before the database. Clearing chat state becomes `setSelectedPeerId(null)`, next to the unchanged favourites reset and typing-peer clear. The BLE step calls `ServiceUuidRotation.initialize(context)` inside the same try/catch. I should confirm that initialize really resets the rotation state, so that the "Failed to clear BLE rotation jitter" message still describes what happens.

The database step is the one I'm least sure about. The current call passes `false, 6`. The replacement is `NoghtehaDatabase.Companion.clearDatabase(context, true, true)`, and both of its flags need checking against that method's parameters. A panic wipe should remove both the database and any media, so I intend both switches on. If either flag means something else, the wipe could silently leave data behind. The result is still logged as "Database wipe result: …", and an exception still leaves the database result null and is recorded under "database".

Edge cases stay as they are. When a preferences directory cannot be listed, the leftover list is empty rather than null, so the `isEmpty()` check and the error buffering behave the same. A null keystore manager or chat controller is skipped. Each step keeps its own try/catch, so one failing collaborator does not stop the later steps. I shouldn't rename or reorder the report fields such as `keystoreCleared` and `meshCleared`.

Tests should pin a few things. `stateHolder` should begin at IDLE and reflect updates to `stateFlow`, and it should not be castable back for writing through the public type. With an unreadable prefs directory, no leftovers are reported. The database wipe should be invoked with both flags set. After a wipe, the selected peer and favourites should be empty and the typing peers cleared. Since other files change alongside this one, a full build is the first check that every renamed reference resolves.